The Bluetooth helper that the test screens and the stress-test base class share has been consolidated under one consistent set of method names. Callers still use the older names (setEnabled, isBonded/bond, openSocket, send, receiveWithTimeout, disconnect), so the abstract Bluetooth test base no longer builds against it. It needs to move to the consolidated calls, with unchanged behaviour: prepare the environment, run the send/receive rounds, and reconnect on failure exactly as today.

The base class currently prepares the environment in stages. It enables the adapter and waits if it is off, bonds with the device if it is not bonded, and then opens a socket for the MAC, logging success only if the socket is non-null. Each round sends the payload and, only if the send succeeds, reads with a 20-byte expectation and a 5000 timeout. Only n == 20 counts as a received reply. On failure, the reconnect path closes the socket only when it is not connected, sleeps 3000, opens a fresh socket, sleeps again, and reports socket != null. The other callers, the controller test activity and the transfer test, are moving to enableAndWait, isConnected/connect, getSocket, sendData, readSocket and closeSocket. So this class has to follow, and the rename is the whole fix. I am not adding a compatibility layer that keeps the old names, because that would leave two vocabularies for the same operations.

The one point that is more than a rename is the pairing step. It becomes isConnected/connect rather than isBonded/bond. The display screen also now reports isConnected where it used to report pairing. I should check that connect(mac, true) probably still waits for the device to be ready before getSocket runs. I should also check that readSocket with (socket, buffer, 20, 5000) keeps the old meaning of expected length and timeout and returns the byte count. Every argument, sleep and flag check stays as it is. A test should pin down that preparation fails cleanly when enabling or connecting returns false, that a short reply still counts as a receive failure, and that reconnect returns false when getSocket yields null.